The rating method in the other-user screen takes a plain integer called `advertiser`, which reads as if it were an advertiser object rather than an identifier. Readers of the call to the rating endpoint and of its log line can misread what is passed. The parameter should be named so it plainly says it holds the advertiser's ID, with behaviour left unchanged.

Right now `rateUser(int advertiser, float rate)` passes `advertiser` to `rateAdvertisor` along with the user token and the rate. The rate is cast to int and turned into a string, so 3.7f goes out as "3". Inside the response callback, `advertiser` is also concatenated into the log text "Advertiser Id …". The value is only ever an int ID, so the name is misleading. The log message already calls it an ID, which suggests `advertiserId` as the natural name.

I'll rename the parameter and update its two uses, the request argument and the log line. It is a local parameter name, so callers of `rateUser` don't need to change, and the rate handling and dialogs stay exactly as they are. I'm leaving the existing `rateAdvertisor` spelling on the service method alone, since renaming it would touch the API interface. In a nearby fragment I'm also tidying a lambda parameter name in the search button listener. There's no behaviour to test beyond confirming it compiles and that a rating request still sends the same ID and truncated rate.